When a REST response carries a redirect, it has neither a prepared buffer nor a data result, and writing the REST output probably fails instead of sending just the redirect. Unknown auth REST commands should also come back as a proper XML error message.

In writeRESTOutput, a non-null m_Buffer is written as UTF-8 text. Otherwise the code assumes there is a data result and calls m_Result.writeResultToStream unconditionally. A redirect sets neither, so that call probably hits a null m_Result and turns a valid redirect into a failure. The same path matters now that AuthService answers an unknown REST command. It places a buffered error message on a CCSResponder and returns no command, instead of dropping the generated message. I also move the m_locale assignment in CommandSession's bindCommand ahead of the null-command check, so the locale is set even when it throws REQUEST_ERROR.

I turn the plain else into an else-if on m_Result. This keeps the buffer-first priority and writes nothing when both are absent. I considered inventing an empty result object for redirects, but that spreads a placeholder through the callers for no gain. The writers are still flushed and not closed, so outStream stays open. Tests should cover three cases. A redirect with no buffer and no result must complete with an empty body and no exception. A buffer must win over a result. An unknown auth path must return the REQUEST_ERROR XML body.